On the home screen, ding, cai, favourite and comment do nothing useful for the first picture until the user has swiped to another page, because the app does not yet know which picture is showing. Separately, when a picture fails to load and the user taps its refresh button, the retry can load a different page's image, or show the retry button on the wrong page. After a successful retry the button also stays on screen. Each page's refresh should reload that page's own picture and hide the button once it succeeds, and the menu actions should work immediately.

When the list data arrives, the handler appends the results to dataSource and builds imgUrls, but curPid, the id the ding, cai, favourite and comment actions send, is probably only set by the page-change path. So on a fresh launch it stays unset until the first swipe. I'll set curPid from dataSource.get(curPoi).get("id") right after the results are added. If the result can come back empty, that lookup would throw, so that case still needs a look.

The adapter keeps one shared holder and curUrl, overwritten by every bindView call. The ViewPager binds neighbouring pages too, so the refresh click's call to downloadBitmap() reuses whichever page was bound last, not the page whose button was tapped. The failure callback reads holder.refreshView only when it runs, so it can reveal the button on the wrong page. Nothing hides the button after a success. Capturing the current page from the click would mean storing something per view, and the page already carries its ViewHolder tag. So I'll tag refreshView with its position in bindView, and the click rebinds (View) v.getParent() at that position, resetting holder and curUrl together. I'm assuming the refresh view is a direct child of the page root that holds the ViewHolder tag, and I need to confirm that in the layout. In downloadBitmap I'll capture refreshView as a final local, as img and mBar already are, and set it to GONE on success.

Tests should check that ding and cai on the first shown picture, before any swipe, change that picture's counts. They should also check that favourite saves picture 1 and reports weibo_id "1". For refresh, a test should fail one page's load while a neighbour is bound last. It should then verify that the tap reloads the failed page's own image and hides its button.